When a text dump is loaded, a tuple holding a non-numeric value for an integer-domain attribute aborts the load with an unhandled NumberFormatException. Such a tuple should instead be skipped with the usual wrong-attribute warning, like other bad tuples, so the rest of the dump still loads.

In RelationDump, each tuple is added through relation.addTuple(attrs). The old relation is killed only after the new one exists. Only WrongAttributeException is caught today, and it triggers managerInstancesProvider.showWrongAttributeWarning with the compilation unit. Probably somewhere in building the attributes or in addTuple, a value for an integer domain gets parsed as a number. When the text isn't numeric, a NumberFormatException escapes this loop and stops the whole load. Because addTuple never returned, the relation and oldRelation are untouched, so skipping the tuple is safe.

I'll add a second catch for NumberFormatException that reuses the same warning path by wrapping the message in a new WrongAttributeException. That avoids adding a new warning method to the provider. I'll also update the comment to cover this case. The text-dump reader now also ignores lines before the first header and closes its streams reliably. A test should load a dump with one non-numeric integer value and check three things: a warning is shown, that tuple is missing, and the tuples around it are present.